When the user picks the call item and hasn't yet granted the phone-call permission, the permission dialog appears but no call is placed, even after they accept. They have to tap the item a second time. The request also fires on every tap, even when the permission is already held. The wanted behaviour is that one tap is enough. Granting the permission should place the call, and denying it should place none. Once permission is held, taps should call directly without asking again.

In case 5 of MainActivity, the delayed Runnable calls ActivityCompat.requestPermissions for CALL_PHONE every time. It then builds the ACTION_CALL intent to tel:+351900000000 and starts it only if checkSelfPermission already reports PERMISSION_GRANTED. The request is asynchronous, so on the first tap the check runs before the user answers. Nothing then reacts to the answer, and the call is silently dropped. I'll move the request into the else branch of the existing check so it is made only when the permission is missing. I'll also override onRequestPermissionsResult to place the call when request code 1 comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED.

I could make the Runnable poll, or ask the user to tap again. Reacting in the result callback is the normal pattern, though, and it keeps a denial from doing anything. The callback has to guard against an empty grantResults, because the request can be cancelled, and it has to check the request code. It should call super so that other result handling still runs. The number is repeated in the callback. Sharing it is tempting, but I'll keep the change small.

The existing test asserts on getLastRequestedPermission and expects a second select(5) to produce the call. That test expects the old behaviour and won't exercise the new flow. It should take the intent from select(5) and check that it is ACTION_REQUEST_PERMISSIONS naming CALL_PHONE. It then feeds a denied result through receiveResult and expects no started activity. Next it grants the permission and feeds a granted result, and expects exactly one ACTION_CALL to the number. A further select(5) should call directly, and nothing extra should remain queued. That last point shows a tap with the permission already held places the call without asking again.